The meter card animation classes are typed and called through unclear names like v.d_2, c, g and f. No one can tell what they animate or what each mode does. They should read as ordinary Compose animation code, with the same behaviour, so the drag and reset logic can be maintained.

ResetOffsetAnimation holds a v.d_2 and, in run(), calls g() when mode is 0 and c(0.0f) otherwise. The doc comment only says that other modes "pass 0 to c". Going by the other meter animations, v.d_2 is probably Compose's Animatable: f is snapTo, c is animateTo and g is stop. So mode 0, which the drag dispatcher uses on touch down, stops whatever is running, and every other mode animates toward 0. I'll type the field as Animatable and rewrite the comment to state those two meanings.

The catch is the value type. This class takes a star-projected Animatable<*, *>, and animateTo(0.0f) on that won't compile, so I cast to Animatable<Float, *> with an unchecked-cast suppression. That cast assumes every caller really passes a Float animatable. Constructor sites still need checking for that. A test should pin that mode 0 leaves the value where it was, and that any other mode ends at 0f.